The checkout tests carry their own app-start and sign-in plumbing in their base class. That base class opens the splash and intro screens, fills in the login form, and keeps its own list of live activity controllers. It duplicates setup that other test suites also need, and the helper names are checkout-specific. The sign-in, guest-browsing, concurrent-purchase and dialog helpers should live at the shared test level so every suite can reuse them.

Right now CheckoutBase has a private startApp that does three things. It writes a StoreBranch with store id 1 into shared preferences, opens Splash_Activity, then opens IntroScreenActivity. signIn builds on it by driving LoginActivity with the demo e-mail. The tests also call browseAsGuest, anotherShopperBuys(207, 3), waitForAlert and alertMessage. The base class keeps a list of ActivityControllers, plus imports for HTTP, reflection and Scanner. The HTTP and Scanner imports probably support the other-shopper purchase against the backend. None of this is checkout-specific, so I'm lifting it into AppTest and giving it neutral names. The new names are shopAsDemo, shopAsGuest, orderFromAnotherPhone, waitForDialog and dialogMessage.

The remembered Midtown store stays checkout-specific. I'll keep it in CheckoutBase as a @Before that calls saveStore(1), rather than baking it into every app start. orderFromAnotherPhone now takes an explicit account, "1002", instead of hard-coding the other shopper, so a test says who else is buying. Every checkout test has to switch over, and that includes CheckoutPickUpTest and CheckoutDeliveryTest. I'll also use a text(view, id) overload so CheckoutPickUpTest can drop its TextView cast. The tests should assert the same things as before: same messages, same sold-out review, guest redirect to IntroScreenActivity. That way the move is pure refactoring with no change in behaviour.